The VPN app-selection screen does not reliably fill its list of installed apps or the set of apps to leave out of the VPN. Apply should save exactly the apps left unchecked, including those already excluded when the list first loads, not only after a tap.

ListHolderSetter currently takes a u_2 holding a List<AppItem> and writes the list into its r field. The adapter it listens to now works in AppInfo and hands onItemsChanged only the unselected apps, the ones to exclude. MainFragment now creates the holder as a Ref.ObjectRef whose element starts as an empty ArrayList. So the setter has to take a Ref.ObjectRef<List<AppInfo>> and write to element, or nothing links up. I am keeping it as a plain listener that stores the list in the shared reference, rather than having the apply handler query the adapter, because ItemClickListener is already built around listHolder. I still need to check that ItemClickListener reads element.

There is an edge case. The holder stays an empty list until onItemsChanged first fires. ListLoader therefore has to call adapter.onSelectionChanged() after it dispatches the diff. Without that, apps excluded from saved settings would be dropped if the user pressed apply without tapping anything. A test should check three things: after loading with one package already excluded, the holder contains that app; toggling a row updates the holder; and when every app is checked, the holder is empty.